The instrumented tests look for files written by the stub server under an absolute path, /work/stubs-state. That path only exists in one particular environment, so the tests fail to find their report files elsewhere. They should read the stub state from a location relative to the project instead.

PacketCaptureTest sends a capture and reads back the receipt number. It then formats that number as six zero-padded digits and checks two files under /work/stubs-state/reports. The first, packet_dump.pcap, must match the bytes that were sent. The second, report.json, must contain "Packet capture". The absolute root ties the test to one machine layout. The stubs probably write their state relative to the build directory, so the fix is to point at target/stubs with the same subpath and formatting. The alternative would be a configurable property or environment variable, but that adds plumbing nobody asked for. The other stub-backed tests hard-code the path the same way.

So ConfigSyncTest, ProblemReportTest, RttCheckTest and LogReportTest need the same root swap. Between them they cover conf, backup, rtt and reports. I still need to check that the stub server really writes to target/stubs and that the tests run with the project directory as their working directory, since the path is relative. The assertions themselves stay unchanged: byte equality of the pcap, the report text check, and that the local capture file is gone afterward.